The helper class in the helpers package is named AvatarHelper, but most of what callers use it for has nothing to do with avatars. It places calls, sends SMS, looks up contact names, IDs, phone labels and favourite state, and sets up activities. The misleading name makes the code harder to navigate and invites new contact logic to be put in the wrong place. The class should carry a name that reflects its real scope. Behaviour must stay exactly the same.

In Dispatcher, both call paths (the activity target and the CallFragment target) check that CALL_PHONE and ANSWER_PHONE_CALLS are granted. If both are, they call AvatarHelper.placeCall with the modified number. Otherwise they request both permissions with code 1. Across the codebase the same class also serves findContactName, findContactId, loadContactPhoto, isContactFavorite, getPhoneLabel, sendSms and setupActivity. Photo loading is only one duty among many, so "avatar" describes the class poorly. I'm renaming it to ContactHelper, which matches what callers actually ask of it. I considered two alternatives: keeping a deprecated AvatarHelper alias, or splitting the class by concern. An alias would leave two names for the same thing, and a split is a bigger refactor than this needs. A straight rename keeps every method signature as it is.

In this file the work is only the import and the two placeCall call sites. The permission checks, request code and arguments stay untouched. The rename also has to reach the other callers I know of: KeypadFragment, ContactClickListener, CallDialerActivity, CallBackActivity and ViewHistoryActivity. The helper class file itself needs renaming too. I should also search for any remaining AvatarHelper reference, including in Kotlin, comments or reflection-based lookups, since Dispatcher imports ReflectionHelper. No tests of behaviour change, but the build must compile. A quick check that placing a call from the call log and from the keypad still works would confirm nothing was missed.